Each activity that holds the shared KeyEventFilter names its field differently: inputRemapper in CheatEditor, inputHandler in StateMenu, keyRouter in CheatsCustom, keyRemapper in Cheats. The comments also say "remapper". That suggests the object remaps key layouts, when all it does is filter or swallow events. The field and comments should use one consistent, accurate name, so readers do not mistake what the filter does.

In CheatEditor the KeyEventFilter instance is stored in a field called inputRemapper. It is set from KeyEventFilter.getInstance() during setup, under a comment that calls it a "key layout remapper". dispatchKeyEvent passes each event through filter(). If the result is non-null it goes to super.dispatchKeyEvent; if it is null the method returns true, so the key is consumed. The Moga B-button path builds a BACK KeyEvent and sends it through dispatchKeyEvent, and its comment says it passes through the "key remapper". The sibling activities hold the same filter under three other names. Nothing in how these activities use it involves remapping layouts, so the names mislead.

I'm renaming the field to keyFilter in all four activities, along with the local in CheatEditor's dispatchKeyEvent (revent becomes filtered, matching StateMenu). I'm also changing every comment that says "remapper" to "filter". I'm not renaming the KeyEventFilter class, since its name is already accurate. This is a pure rename, so behavior must not change: null still means consumed, and BACK still goes through the filter. I still need to search the project for any remaining references to the old field names. There is no new logic for a test to cover; the project just has to compile, and key handling in these screens should work as it does now.